The My Data screen does not keep the summary it last showed, so it has nothing to fall back on while a reload runs. Its loading and navigation state are also not plain fields that other code, such as Java callers and tests, can reach directly, unlike the other screens now being opened up. Its view-building helpers should get short names that match how callers refer to them.

Today MyDataActivity tracks `loading` and `lastNavigationTime` as ordinary Kotlin properties, which Java sees only through getters and setters. It keeps no reference to the summary once it is drawn. The same pass makes state in PrivacyCenterActivity, PresseActivity and AdminSchirmActivity visible the same way, through @JvmField or by dropping `private`. So I mark both properties @JvmField. I add a nullable field of type `app.core.ValueTriple<*, *, *>` holding the rows, recent exports and texts. It stays null until a load succeeds. PrivacyCenterActivity already has a `summaryData` field whose documented role is to keep existing content visible during a reload, and this field probably serves the same purpose here. I use wildcard type arguments because the field only has to hold the triple. Any code that reads it back has to cast the parts.

The helpers `createLabel`, `createSection` and `createRow` become `textLine`, `group` and `actionRow`. Their bodies do not change: the same text appearance, padding, margins, emoji, tone and title setup. Every call site in this file has to be updated, and any outside callers still need a look. The code that finishes a load has to assign the new field, and reload paths should check it before clearing the list. A test should check that the field is null before the first load and set afterwards, and that the @JvmField members can be read and written as plain fields.